The user list adapter and its sibling adapters find their row child views through a helper with an unclear name, `c_2.q`, that lives in a Glide package. A reader cannot tell what it does without opening it, and view binding has nothing to do with image loading. These lookups should use the standard view binding library's child-view lookup instead. Behaviour must not change: the same views are required, in the same order, and a missing view still reports the first absent id. The code should read like ordinary view binding code and be easier to maintain.

In `UserListAdapter`, the binding for a row is built by checking required children one at a time: the follow button, its parent, the unfollow icon, the display name, the names parent, the parent layout, the profile photo with its background and parent, the reaction icon, the separator, the user label, the user name and the verification tick. Before each lookup, `missingId` is set to the id about to be checked. The checks are nested, so a lookup runs only when the one before it succeeded. If every child is found, the root is cast to `ConstraintLayout` and a `BottomBarBinding` is built. Every lookup calls `c_2.q(rootView, id)`, which is imported from `com.bumptech.glide`.

The problem is readability and where the code belongs. The helper's name tells a reader nothing, and its package points to the image loader. In practice it is used as the "find a child by id or return null" step of a view binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call made for this job, so I will call it directly. The same rename applies to `MemberAdapter`, `UserListAdapter2`, `UserWinnerAdapter` and probably a few more adapters, so I will apply it the same way everywhere.

I am keeping the control flow exactly as it is. I could have flattened the nesting into early returns, as `MemberAdapter` already does with `run` and `return@run`. That is a separate refactor, though, and mixing it in would make it harder to confirm that the order of lookups and the `missingId` bookkeeping are unchanged. Each call therefore keeps its receiver, its id and its nullable cast, such as `as MaterialButton?`, `as ShapeableImageView?`, and the `View?` type on the separator. In this file the import of `c_2` is replaced with `ViewBindings`. `b_2` and `o_2` are still imported because other code uses them.

The main edge case is whether the two lookups behave the same. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree, so the root view itself is never returned. I still need to check that `c_2.q` does the same. If it ever matched the root, a layout whose root has one of these ids would behave differently. That seems unlikely here, because the root is cast to `ConstraintLayout` and the ids name inner views. A type mismatch still fails at the cast, just as before. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. It probably is if view binding is enabled, but that needs a look.

Beyond this file, every other caller of `c_2.q` has to switch too, including the ones that use the fully qualified `com.bumptech.glide.c_2.q<T>` form. Any import that becomes unused should be dropped, as happens in `UserWinnerAdapter`. After all callers are moved, `c_2` may have no users left. Deleting it can be a follow-up once a project-wide search confirms that.

A test should inflate the row layout and check that building the binding succeeds and wires each field to the view with the matching id. A second case should inflate a layout missing one required child, for example `R.id.reaction`, and check that the exception names that id and not a later one. That pins down the ordering and the `missingId` reporting, and shows the rename changed no behaviour.